The fragments in the KYC wallet flow, and several others like the passport confirmation, exchange success and forgot-password screens, guard parameters and intermediate values with a project-local `NullChecks` helper. The rest of the codebase uses the standard Kotlin runtime null checks. We want all these screens to use the standard Kotlin checks, so there is one null-check mechanism, failures look the same everywhere, and the local helper can eventually stop being referenced. Screen behaviour, navigation, validation and submit handling must stay exactly as they are.

The basic-info fragment checks arguments and values in many places through `NullChecks.checkParameter` and `NullChecks.checkValue`, always with an empty name string. This happens in `onCreateView` and `onViewCreated`. It also happens in the click lambda that hides the keyboard and validates, in the observer wiring for the nationality lookup and the submit result, and in the navigation to the verify screen. The store-and-submit path checks the lifecycle owner, the selected nationality and the input text. Other fragments do the same thing. The forgot-password fragment imports `o.NullChecks` directly. None of these checks is wrong, but the helper duplicates what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`.

I'll do a one-to-one mechanical swap. Every `checkParameter` call becomes `Intrinsics.checkNotNullParameter`, and every `checkValue` call becomes `Intrinsics.checkNotNullExpressionValue`. Each call keeps its argument and its empty message. I'll also add the `kotlin.jvm.internal.Intrinsics` import. I considered another option: reclassifying the calls that check locals rather than real parameters, such as `onSuccess`, `onError`, `callbackRegistry2`, `host` and `action`. Those arguably fit `checkNotNullExpressionValue` better. But moving them would change which exception message a failure produces, and it adds judgement calls to what should be a pure substitution. Keeping the mapping faithful makes the change easy to review. I could also delete the checks entirely on values that can obviously never be null, like a freshly constructed `BannerHolder`. I'm leaving them in for the same reason.

Before committing I still need to check one thing: the exception type `NullChecks` throws, and whether it does anything beyond throwing, such as logging or rewriting the stack trace. The Kotlin intrinsics throw a `NullPointerException`-family exception. If the local helper threw something else, a caller catching a specific type would behave differently. I don't expect anything to catch these, since they sit on lifecycle callbacks and lambdas, but I'll confirm it.

The order of checks relative to the real work must stay put. In the submit-result wiring, the button text is read and checked before it goes into `buttonTexts`, and that happens before `withProgress` registers the loading callback. The comments depend on that ordering so the original label can be restored. Similarly, `onSuccess` is checked before it is added to `successHandlers`. Because I'm replacing calls in place, nothing moves. The `viewLifecycleOwner` checks stay ahead of the `observe` calls, so observers still bind to the view lifecycle and not the fragment's.

This isn't confined to one file. The passport image confirmation fragment, the exchange success fragment, the forgot-password fragment and probably more all need the same substitution and import. Where a file imports `o.NullChecks` explicitly, that import should go once nothing uses it. After that I'll search the project for remaining `NullChecks.` references to decide whether the helper can be retired later. Its removal isn't part of this task.

As for tests, a test calling `onCreateView` with a null inflater or `onViewCreated` with a null view should still fail fast with a null-pointer style exception. A test of the submit path with a selected nationality should still store `BasicInformation` and proceed. A test of the success path should still navigate to the verify-identity action. The happy path for each touched fragment should behave exactly as before. A compile-level check that no `NullChecks` reference is left in the touched files would catch any call sites I miss.